The multi-variant price dialogs use opaque local names such as `data1` and `moneyMultiply3`, and a lambda's parameters are called `adapter1` and `position1`. The meaning of these values is hard to see. Rename them to say what they hold, and keep behavior exactly the same.

In `ProductTypeMultiPriceDialog`, the reset path takes `listAdapter.getData()` into `data1`. It clears each item's multi-input to 0 and notifies the adapter row by row. The total loop multiplies each variant's `getWholePrice()` by its `getMultiInput()` into `moneyMultiply3`, then adds that to `price`. These names say nothing. The list is the dialog's variant list, so `variants` fits. The product is a per-variant line amount, so `subtotal` fits.

This is purely a local rename, so the logic and the `MathUtils` calls stay untouched. The reset code in the sibling `ProductTypeMultiPreDialog` is the same and gets the same renames. Its child-click lambda parameters become `adapter` and `position`. Before I do that I need to confirm no field or outer local with those names is captured or used there, since a clash would not compile. Shadowing would change which value the delayed runnable reads. No new test is needed, but existing totals and reset behavior should still pass.